The report screens call the generic request builder without saying what response they expect. Their success callbacks therefore get an untyped or unchecked response, even though each call already knows its real shape, such as a wrapped OutReturnOrderInfo or a list of SenderInfo. Each call should carry its response type so the compiler checks how callbacks use the data.

Right now `Request.builder()` is called bare and then chained straight into `.method(...)`. Because the call is chained, Java can't infer the builder's type parameter from context. Each request is probably typed as Object or raw, so callback code on the `GsonResponseBean` payload needs casts or produces unchecked warnings. The real type is only given at runtime, in the `TypeToken` passed to `toJsonType`. In this activity that means `GsonResponseBean<OutReturnOrderInfo>` for the salesman order list and `GsonResponseBean<List<SenderInfo>>` for the salesman and leader pickers.

I'll add an explicit type witness, `Request.<...>builder()`, at each call site instead of changing the builder's API, for example to derive T from the token. That keeps the change to one mechanical edit per call, and I'll apply it the same way in the other activities and fragments. The risk is that the witness and the `TypeToken` can drift apart. Gson follows the token, not T, so a mismatch would still compile but could fail when the callback runs. I'll check each pair by hand. A test should confirm these files compile without unchecked warnings and that the callbacks get correctly typed beans.